Deposits currently stop at the game-account step because the account model's display-name field is now `nom`, not `username`. The deposit screen still builds accounts the old way. It needs to build them with the new field so that adding and verifying a game account works again.

In DepotFragment, two places build a GameAccount with the named argument `username`. One is `ajouterCompteEtRafraichir`, which saves a newly added account. The other is where a verified account is built before `depotHelper.lancerDepot` is called. The model's name field appears to be `nom` now, since RetraitFragment already builds `GameAccount(platform = platformId, userId = userId, nom = nom)`. The named `username` argument therefore no longer matches the model, and the two calls have to switch to `nom`. I will not add an alias on the model. Keeping one field name across both fragments is cleaner, and the stored document is probably read under `nom` elsewhere.

Nothing else in these two calls changes; the values passed in are the same. I still need to check whether any code reads `compte.username`, and whether existing stored accounts still use the old key, because that would affect how they load. A test should save an account and confirm that the stored and displayed name comes from `nom`.